The T+ modal has no single entry point to call when its route first enters composition. Nothing today loads the sheet's texts for the bundle's mode and records that the modal was shown. The screen needs one call that starts this work and keeps it tied to the view model's lifetime.

Today TPlusModalViewModel does launch work in viewModelScope, for example the fire-and-forget hasLatestStatus check, which can run twice if it is called twice quickly. It does not expose a startup hook for the route. The startup work already exists as a suspend lambda, TPlusInitLambda. That lambda launches the zenreNia sheet load and the owner load in viewModelScope, independently of each other, so they outlive the scope passed to it. I am adding an init() that launches TPlusInitLambda(this) in viewModelScope, so the work is cancelled when the view model is cleared. I am not inlining the loads into the view model.

The lambda reads dependencies from the view model, so checkLatestTplusStatusUseCase has to become non-private. The call site in ExceptionHandlingCoroutine, which reads the use case from ListingDetailViewModel, also changes to use hasLatestStatus. The route must call init() only once on entering composition, because each call launches fresh coroutines. A test should check that calling init() starts both the sheet load for the bundle's mode and the display tracking.